The list adapters' callback parameters carry meaningless names such as i, i2 and z. In the song adapter these are onCreateViewHolder, onBindViewHolder, onItemMove, onItemDismiss and setHighlightPlaying. A reader can't tell a view type from a position, or the source of a drag from its target, without checking the RecyclerView or touch-helper contracts. I want these parameters to have descriptive names that match their roles, consistently across the adapters, including the album adapter. Behaviour must not change. This is a readability cleanup that makes later fixes to these adapters less error-prone.

In the song adapter, onCreateViewHolder takes an int named i that is really the view type, and it never reads it. onBindViewHolder takes an int i that is the bound position. It doesn't read that either, because the item comes from getItem(viewHolder.getAdapterPosition()). onItemMove takes i and i2 and passes them to player.swapQueueItems and notifyItemMoved. onItemDismiss passes i to player.removeSongAt and notifyItemRemoved. setHighlightPlaying takes a boolean z and stores it in this.highlightPlaying. None of these names say what the value means.

I'll rename them to the framework's own terms: viewType, position, fromPosition and toPosition, position, and highlightPlaying. Because the setter parameter now has the same name as the field, the this. qualifier on the assignment is what keeps it correct. I'll keep it, since dropping it would turn the line into a no-op self-assignment. The comment in onBindViewHolder names "index i", so I'll reword it to say "bound position" and keep what it says true. The item is still looked up by adapter position and may still be null.

This is a pure rename. Every call keeps the same arguments in the same order, so nothing observable changes. The album adapter gets the same treatment: its onBindViewHolder really does call getItem with the bound value, so that argument and its comment change together. Other adapters probably have the same pattern and still need a look. No new test is really needed. Existing checks that drag-reordering swaps and dismissing removes the right queue entries, and that toggling the highlight flag takes effect, should pass unchanged.